The driver-recruit list still wires its call button to the old CallHelper.Callback style. The other recruit fragments are moving to the contact call-listener interface, and this one should match. Call tracking (shence with source "2") must still fire when the user places a phone call.

Right now TruckFriendDriverRecruitThreeFragment hands the call builder an anonymous CallHelper.Callback. Its onCallBack(int ret, String message) ignores ret and message and only calls shence(item, "2"). The sibling fragments, seek-job and the repair recruit/seek-job ones, are switching to setCallListener with a ContactCallListener whose callPhone() takes no arguments. I want this fragment to follow the same contract so the builder has one listener style. I'll import listener.ContactCallListener and replace the callback with a ContactCallListener whose callPhone() runs shence(item, "2").

I'm also making shence public. The repair fragments pass the fragment into separate listener classes that probably call back into it, so this keeps the option open for a standalone listener here too. shence stays empty for now. A test should check that when the builder calls callPhone, shence runs once with the clicked item and careerSource "2". It should also confirm the CallHelper import is still needed by the builder.